The Word document model types its table and cell properties wrongly. A table's w:tblPr is held as run properties, and a cell's w:tcPr is held as paragraph format. This makes importer, exporter and width code cast to misleading types. Each should get its own proper type, so that the table model matches the XML structure it represents.

Right now Table stores its tblPr as a RunProperties, and TableCell exposes its tcPr through getParagraphFormat() as a ParagraphFormat. The width loop in Table walks each row's cells and adds getWidth() from that ParagraphFormat to a running position. The names are misleading, and they tie table and cell data to types meant for runs and paragraphs. The fix is to give tblPr a TableFormat type and tcPr a CellFormat type. TableCell then exposes getCellProperties() and setCellProperties(). I could keep the old accessor names and only change the types. I won't, because "paragraph format" on a cell is exactly the confusion I'm removing.

The width logic itself doesn't change. It still skips cells whose properties are null and still sums getWidth(), so CellFormat must carry width, width type, gridSpan, shading, margins and borders. Every user needs updating too. That includes ShadingHandler, BorderEdgeHandler, TableRowWriter and ChangedProperties for tcPrChange. The exporter tests need the same, and they should check that the cell widths and gridSpan output are unchanged.